The game service's floating broadcast popups misbehave when several arrive close together. Tapping the go or close button on an older popup removes whichever popup was shown last, so the wrong one disappears and the tapped one stays on screen. The queued broadcast list can also break, because a download thread adds to it while the main thread walks and clears it. Each popup should close itself, and the queue should hold up under this concurrent use.

Right now every popup inflates `popup_view` into the `myFV` field, and both click listeners call `wm.removeView(myFV)`. The listeners read the field when the click happens, not when they were set up. If a second broadcast shows a popup before the first is dismissed, `myFV` already points at the new view. A tap on the first popup then removes the second and strands the first. Clearing `myFV` after removal would not help, because the field can only track one view. I'll copy the freshly inflated view into a final local, `popup`, right after inflating, and have both listeners remove that local. `myFV` still gets set, so any other code that reads it keeps working. A test should show two popups, tap close on the first, and check that only the first goes away while the second stays.

`NotifyMsgList` is a plain `ArrayList`. The download thread adds parsed messages to it, and the main thread iterates and clears it. That can throw `ConcurrentModificationException` or lose entries. Switching to `CopyOnWriteArrayList` gives snapshot iteration and safe adds, with no locking to add at each call site. The list is small and written rarely, so copying on every write costs little. The `ArrayList` import goes; I still need to check that nothing else in the file uses it. An add and a clear can still race, so a message added after the iteration but before the clear may be lost. A test could add from a background thread while the main thread iterates, and check that no exception is thrown.